The project has its own observable type, app.core's Observable2, sitting alongside RxJava's rx.Observable, which the code already uses for Subscriber. Load and task code should use the standard RxJava observable everywhere, so there is one reactive type and call sites behave consistently.

In DragonActivity, the vip_message click handler builds an Observable2 with fromCallable(new TaskCallable2(0)) and subscribes it on the io scheduler with EmptyCallback and ErrorCallbacks.DEFAULT. The same Observable2 type runs through core classes such as BaseSource, FlowChainOperator, ObserverSubscriber and ErrorReportingConsumer, and through the fragments' createLoadObservable overrides. So this cannot be a one-file swap. FlowChainOperator and ObserverSubscriber already import rx.Subscriber, so moving them onto rx.Observable keeps them on one library. The better route is to retype every use rather than keep Observable2 as a wrapper or alias.

Here I replace the import with rx.Observable and retype the local variable. The fromCallable and subscribeOn calls stay, as do the callbacks. The base list fragment's createLoadObservable signature probably needs a look, so the Kotlin overrides still match, including those returning Observable<*>. A test should confirm that tapping vip_message still runs TaskCallable2 off the main thread and sends errors to the default handler.